The deep-link fetch coroutine carries redundant code: a local variable that only holds the failure listener singleton before it is passed on, and an unneeded raw Continuation cast in invoke. The goal is to tidy this so the code reads plainly, with behavior left exactly the same.

In FetchDynamicLinkTask's invokeSuspend, DynamicLinkFailureListener.INSTANCE is copied into a local failureListener, which is then used only once, in addOnFailureListener with the activity. The local adds nothing, so I can pass INSTANCE directly. The listener stays bound to the activity lifecycle, so registration does not change. In invoke, the completion argument already has the type Continuation<? super Unit>, so casting it to the raw Continuation before calling create only brings in a raw type. Dropping that cast is fine. I am keeping the cast of create's result to FetchDynamicLinkTask, because invokeSuspend has to be called on the new copy and not on this instance.

The same kind of cleanup is probably worth doing in the related classes as well: unused INSTANCE locals in App and MainViewModel, a redundant Bundle cast, and an unused import. There is no new logic here, so the existing tests should keep passing. If a test is added, it should check that a failed link task still reaches DynamicLinkFailureListener.INSTANCE.